The "phone already registered" dialog and the find-password screen each run their own copy of the same flow: send a code to the phone, then open the password reset step. The copies can drift apart. One shared flow is wanted. Each screen keeps its current error message when sending the code fails.

In PhoneRegistedDialog, the reset link calls sendSmsCode(mPhone, true, ...) with an inline callback. On a nonzero errno it shows the server's errmsg. Otherwise it builds a map with phone and smscode and moves to state 11 when the response has smscode, or to 10 when it does not. FindPasswordInputDlg holds a near copy of this. The only difference is that on failure it shows find_pwd_input_tip1_3 and not the server text. I move this into LoginDlgBase, which already owns sendSmsCode, as sendResetCode(phone, failTip). A null failTip means the server's errmsg is used. That keeps both current messages without adding a second callback type.

This dialog then passes null. Its HashMap, IDispatcherCallback and JSONObject imports go away, while Map stays. The find-password dialog passes its string resource, so its account variable no longer needs to be final. A test should check both failure texts, and that a response with smscode leads to 11, one without it leads to 10, and the map carries the phone.